The signed-in student test fixture saves an account but leaves the app's in-memory current-user state unset. A real launch with a saved account has that state in place. Tests that depend on the self user therefore see a state the app never has. The fixture should match a real signed-in launch.

Right now the SignedInStudent setup clears AppSettings.sessionId when needed and saves the account through AuthenticatorUtil with the token, national code, phone and server URL. It then writes a College to StudentRepository and a term Setting to SettingRepository. It never builds the in-memory self user. According to the comment I'm adding, Main does that step when the app starts with a saved account. Because the fixture skips it, code under test that reads the self user probably finds nothing, or something stale from an earlier test.

The simplest fix is to call DataManager.buildSelfUser() right after saveAccount, mirroring the startup path, instead of hand-populating user fields in the fixture and risking drift from Main. I still need to check whether buildSelfUser depends on the College or Settings rows that the fixture saves afterwards. If it does, the call has to move below them. Any test relying on the signed-in fixture should then be able to assert that the self user exists and reflects the saved account.